The notification permission screen goes through local wrapper classes for tasks the AndroidX support libraries already handle: looking up a color resource, requesting a runtime permission, and checking whether a rationale should be shown. It also extends a base activity from the same helper package instead of the app's presentation base activity. The wrappers add indirection and diverge from the rest of the app, which is moving to the standard libraries. Behaviour must not change: same color, same permission request with request code 1, same rationale-or-settings decision after a denial.

Right now NotificationPermissionActivity calls ColorResolver.getColor for the button text color, PermissionHelper.requestPermissions to ask for the permission, and PermissionHelper.shouldShowRequestPermissionRationale inside the result callback, where a denied first grant result makes it choose between showing rationale and sending the user to settings. It extends BaseActivity from the ck package. Each helper has a direct AndroidX counterpart with the same argument shape. ContextCompat.getColor takes a context and a resource id. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take an activity plus the same arguments, so the call sites stay as they are apart from the receiving class.

The other route would be to keep the wrappers and have them delegate internally. That leaves two ways to do one thing, and GraphHeightSettingActivity is already switching to ContextCompat in the same pass. So I replace the calls and the imports directly, and move the superclass to com.fendaria.follow.presentation.BaseActivity. That swap needs a check: findCachedView and whatever else this activity inherits have to exist on the presentation BaseActivity with the same behaviour, or the toolbar setup breaks. I also need to confirm the ck helpers really pass straight through, especially that the permission request keeps request code 1 so onRequestPermissionsResult still matches it.

The permission string is built from encoded code points and the rationale argument comes from ErrorMessages.decode. I leave both untouched. A test should check that pressing the button sends a request with code 1, that a denied result with rationale available takes the rationale path and without it takes the settings path, that empty grant results do nothing, and that the button text color matches R.color.buttonTextEnabled.